The device settings screen decides whether to show the family care entry and the contract number row through separate, loosely named settings predicates. Both rows really belong to one service area. Whether the family care entry is greyed out really depends on whether the home is registered without a contract. Other screens are moving to these direct checks, and this screen should follow so the rows match the actual area and contract state.

Today the screen shows the family care block when isMimamoriEnabled holds. It greys and disables the entry, with no listener, when isMimamoriAllowed is false. It shows the contract number row and its divider only when isContractNumberShown holds. These are three indirections over what is really two facts: whether the current area is area G, and whether the home is registered but has no contract. SensorActivity is getting the same treatment, using the negated registered-without-contract check in place of isFamilyCareAvailable. So I will gate both rows on the area G check and drive the greyed state from the registered-without-contract check. That ties the two rows to one condition instead of keeping per-row wrappers that can drift apart.

One edge needs a look. "Not allowed" and "registered without contract" may not cover exactly the same cases, such as a home that is not registered at all, so I should confirm the intended greyed state there. Tests should check three things: an area G home shows both rows, a non-G home hides both, and an area G home registered without a contract shows the entry greyed, disabled and with no click listener.